The shared value base class for the Sybase driver's result, parameter and cursor values now uses one set of member names that every subclass is meant to share. The blob value class still uses its old names for the copy, deferred-load, set-null and read-value members, and for the deferred-parts array. It therefore no longer lines up with the base class. Blob values must go back to taking part in the common copy, deferred binding, null handling and generic getter paths, and behave as they did before. Every other value type already works this way.

SybaseBlobData still defines assign, loadFromArray, setNullType and getValue, and reads and clears a field called values. BaseData now documents copyFrom, bindValue, setNull and getObject as the names every subclass uses. It keeps the deferred parts in deferredValues, and its own getters convert through getObject. NumericData and ShortData are being moved to those names the same way. With the old names the blob methods probably no longer override anything, so a blob value would fall back to base behaviour or not compile at all. That is the need. The fix is a straight rename that keeps each body as it is. A wrapper that keeps the old names and forwards to the new ones would leave two entry points for the same job, and the sibling classes do not do that.

Concretely, assign becomes copyFrom and calls super.copyFrom. loadFromArray becomes bindValue and reads deferredValues[0]. setNullType becomes setNull. getValue becomes getObject. Every place that clears values, in setNull, the plain null reset and both setValue paths, clears deferredValues instead. The behaviour has to stay the same. A null in the first deferred slot still marks the value NULL. setNull still checks that the requested sqlType matches the current type before it resets anything. A non-blob source in copyFrom is still converted through its own getBlob. getObject still checks isNull first, because setValue(null) does not clear the stored value. The local deferWrap flag sits beside BaseData's deferred flag, and I still need to check how the two relate. One comment still mentions loadFromArray and will need its wording brought up to date.

A test should cover four cases. It copies a blob from another blob and from a non-blob source. It binds a deferred null and a deferred non-null value, then reads each back through getObject. It calls setNull with a matching type and with a mismatched type. It sets a value and then checks that no stale deferred parts come back afterwards.